The routine that hands out a reusable video player leans on not-null assertions on the chosen player at every step. The compiler cannot prove the player is set, so any slip in that reasoning crashes at runtime. I want the returned player proven non-null without those assertions.

Right now the lookup walks `playerManagerList` and stops at the first player it can reuse. It stores that player in `mediaPlayer`, resets the underlying `MediaPlayer` so a new data source can be loaded, and sets `isUser = true`. If nothing is found, it builds a fresh `PlayerBean(createMediaPlay(), true)` and appends it to the list. Every use after assignment, including the final return, needs `!!`. That suggests `mediaPlayer` is probably something the compiler won't smart-cast, such as a mutable property, so each dereference is an unchecked promise.

I'd rather hold the chosen player in a local variable inside the function. Then Kotlin smart-casts it after the assignment in the loop and after the `== null` branch, and the assertions drop out. I'm not keeping the shared field and wrapping uses in `?.let`, because that only hides the nullability. If the surrounding block is a lambda, it needs a look: smart casts fail when a captured `var` is modified inside a non-inline lambda. Any other code that read the old field also needs checking. A test should cover both paths. With a free player available, that same instance comes back reset and marked `isUser`. With none free, a new player is created, added to the list once, and returned.